Two problems in the Wuli feed. Pulling to refresh drops the ad views already in the list without destroying them, so they stay alive until the fragment itself goes away, or longer. A failed load-more still counts its page as done, so the next scroll asks for the page after it and skips content. Refreshes should release the ads they discard, and a failed page should be requested again.

Today the refresh listener resets `page` to 1, clears `mList` and then clears `mWuliList` without touching its entries. The only place that destroys `NativeExpressADView` items is `onDestroy`, and by then it walks only what is still in `mWuliList`. Every ad cleared by earlier refreshes is never destroyed. I want to loop over `mWuliList` just before the clear and call `destroy()` on each ad view, skipping data beans. I prefer this to keeping a separate list of every ad ever loaded for `onDestroy`, because each view is released at the moment it leaves the list, so nothing piles up. The comment in `onDestroy` should then say that refreshes handle the ads they clear. `BaseHomeNewsFragment` has the same pattern and needs the same fix in its `onRefresh` and `loadDataFailed`.

The paging bug is in `getWuliDataFailed`. `page` was probably advanced before the request went out, and on failure it stays advanced. I want to step it back, but only when `page > 1`, so that a failed first load or refresh stays on page 1 and never reaches 0. A test should check two things. After a failed load-more, the next request uses the same page number, while a failed page-1 load leaves `page` at 1. Every ad view in the list gets `destroy()` exactly once on refresh, and none of them is destroyed again in `onDestroy`.